The dependency definition factories check their scope and parameter arguments through a helper called sm.k_2.f, whose name says nothing about what it does. Anyone reading these factories has to look the helper up to learn that each call is a non-null guard on an argument. I want these guards written with the standard Kotlin runtime check, with the same argument names ("$this$single", "$this$viewModel", "$this$factory", "it", "params"). What each kind builds or returns must not change. The aim is that anyone can see at a glance what the guards are.

The method in this class switches on the kind. In every case I'm touching, it casts obj to Gr.a_2 and obj2 to Dr.a_2, then calls sm.k_2.f twice: once with the scope and a label like "$this$single" or "$this$viewModel", once with the parameters holder and "it". Only after that does it build or fetch the object. The calls are fully qualified here, not imported. From the argument pairs, sm.k_2.f is probably a guard that fails if the named parameter is null. The name gives no hint of that, so every reader has to go and confirm it.

The fix is to write these guards with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the call the Kotlin runtime itself uses for parameter null checks, and its signature takes an object and a parameter name, which is exactly the shape of the existing calls. I'll import Intrinsics and replace each pair one for one, keeping every label string as it is. "$this$single" and "$this$viewModel" keep telling apart the single-style kinds from the view-model kinds, 10 and 11. I considered keeping sm.k_2 and just renaming f. That would leave a private copy of something the standard library already provides, and the name would still be unclear to anyone who knows Kotlin. Wrapping the check in a new local helper has the same problem. The direct call is the clearest.

The order of work stays the same in every case. The guards still run before anything is resolved from the scope or read from TpmwHolder. The return expressions don't change either: kinds 3 and 6 still return the same getSessionComponent() call, kind 7 still reads state.current at resolution time, and the default branch still builds BrandPreferences for any unmatched kind, negative ones included. The comments next to those cases stay accurate. One thing I need to check is whether the exception type and message from checkNotNullParameter match what sm.k_2.f threw before. If anything catches or asserts on that exception, it could see a difference, so I'll look at sm.k_2.f before calling this purely cosmetic. The Kotlin stdlib also has to be on the classpath for this module. It probably is already, given the Koin-style definitions, but that's worth confirming.

The same swap is needed in the sibling factories: ScopeDefinitionFactory, KoinDefinitionFactory and ServiceDefinitions. Those import sm.k_2 and call k_2.f. There the import gets replaced by Intrinsics and the calls converted the same way, keeping labels such as "$this$factory" and "params". Some cases in this file fall outside the blocks I'm editing (12 to 14, 16, 17, 19). I still need to look at whether they call the old helper too, so nothing is left half-converted. Once all callers are gone, I can decide whether sm.k_2 itself can be removed. That needs a search of the whole project first, because other code may still use it.

For tests, I want a few pinned down. Passing a null scope for a single-style kind should fail and name "$this$single". A null parameters holder should fail and name "it". A view-model kind, 10 or 11, should report "$this$viewModel". With non-null arguments, each kind should still return what it did before. In particular, kind 15 should still produce a NotificationClearer from the resolved AppResetManager and RefCountable, and an out-of-range kind should still yield BrandPreferences. Covering one case each of single, view-model, and default is enough to catch a wrong label or a lost guard.

I'll keep the edit mechanical and avoid touching the casts, the local variable names, or the resolution calls like scope.a(null, null, y_2.a(...)). That way the only reviewable difference is the guard call and the import.